The settings fragment test logs in by building its login request through `g_2.O0`, a helper in an unclear class under the Glide package. Its meaning is opaque and it lives outside our own API code. The test should build the login request through our own API client.

Today `open` in `SettingFragmentTest` takes a username and builds a form with the username, the password, and `mark_code` from Hawk. It passes `StringUtil.getUrl("api/user/login")` and that form to `g_2.O0`, and hands the resulting request to `ApiClient.execute`. It then stores the token from the response under `user_token`. The login flow itself is fine. The problem is the dependency: the test reaches into an unclear class with a meaningless name just to get a form POST `Request`.

`HttpClient` makes the same `g_2.O0` call, so I'm adding a plainly named `ApiClient.post(url, FormBody)` that builds a POST request and using it in both places. That beats an inline `Request.Builder` in each caller. The test then only needs its `g_2` import dropped and its call swapped. The test should still pin down that login through this helper returns a token the settings screen accepts.